When opening the hunt wall from the map discussion screen, the code names its fragment transaction `ft1`, as if there were a second one. There is only one. Give it a plain name so the code reads clearly, the same way the agenda view does. Behaviour must stay exactly the same.

Where the discussion fragment opens ChasseMurFragment, the branch builds a Bundle with chasseID and isAdmin. It begins a transaction on mActivity's support fragment manager and calls add into R.id.content_frame with the tag "ChasseMurFragment", then addToBackStack(null), then commit. The else branch calls onBackPress. That transaction is held in `ft1`, and the suffix suggests a sibling transaction that does not exist. The same leftover naming turns up elsewhere, for example in AgendaView's `ft1`, MapFragment's `curScreen1` and the `vi`/`ei`/`ce` names in HMapFragment's adapter. So I am treating this as part of a wider naming cleanup.

Renaming to `ft` is enough. I will not inline the chain or change the call order, because add, addToBackStack and commit in that sequence is the behaviour I must keep. I still need to check that no other local named `ft` exists in the same method scope. Otherwise this is a compile-only change, and a test should just confirm that the ChasseMurFragment is still added with its tag and back-stack entry.